Values typed by users (names, passwords, emails, search keywords, descriptions) and device details go into request query strings through a helper named `decode`. That is the opposite of what building a URL needs. They should be encoded, so that characters like `&`, `=`, spaces or Chinese text reach the server intact.

In the auto-login path, the login URL is built by concatenating `InterfaceUtil.LOGIN`'s URL with `&username=` and `&psd=`. Each value first goes through `Utils.decode(...)` on the stored member's account and password. The same pattern appears wherever a `Msg` URL is assembled by hand: login, registration, password and profile edits, case and attention submission, answers, searches, laws lists and device info. A query value has to be escaped before it is appended. A call named `decode` either does the wrong transformation or at least says the wrong thing. I still need to look at what `Utils.decode` actually does before relying on it.

I'll route every one of these call sites through `Utils.encode` consistently. Introducing a URI builder would mean reworking how `Msg.setUrl` is used across many screens. `Utils` must provide `encode` with proper percent-encoding, probably UTF-8, and any leftover `decode` uses should be checked. The comment in `SubmitCaseActivity` that names the helper must change too. One edge case is that `LawsListActivity` can pass null from `params.get`, so `encode`'s null handling needs a look. A test should pin down that `encode` turns `&`, `=`, spaces and non-ASCII text into their percent-encoded forms. It should also check that the auto-login URL carries the encoded account and password.